On the vehicle commercial-property edit screen, any change the user makes is lost. Picking a different service type or license status, typing a new license number, responsible person, administration, license detail, note, driver name or driver license, or choosing new validity dates, has no effect. Saving shows success, but the request carries the original values. Every field the user edits should reach the server when they press save, so that the stored record and the detail view match what was entered. Right now the form only looks editable.

Today the edit view fills `commProperty`, a JSON object, with the current values and builds the save request from it through `PackagePostData.modCommProperty(commProperty)`. The class already implements `MyEditText.myTextWatcher` and the dropdown click callback. But `afterMyEditTextChanged` and `onClick(DropDownBox, …)` are empty, and nothing registers this class as their listener. So nothing the user does ever writes into `commProperty`. The save sends the untouched original object, and the server happily replies success.

I will wire it up where the dropdown adapters are set. I call `setDropItemClickListener2(this)` on `serviceType` and `licenseStatus`, and `setTextWatcherListener(this)` on the seven text fields. In `afterMyEditTextChanged` I match the sender against each field and put the string under its key. In `onClick` I store the `key` argument, not the display text. The server expects the key from `commTypekeys`/`licenseStatuskeys`, and the display text such as "公交车" would be wrong. The two dates are TextViews without a watcher. Rather than add a watcher just for them, I read `pString` and `rTime` in the save path. I do this inside the branch that has already passed the start-before-expiry check, so invalid dates are never put into the object. Each `put` can throw `JSONException`, so each block catches and logs it, the same way the class's existing JSON handling probably does.

One thing needs care. If the edit texts fire their watcher while the view is being populated, the values written are the same ones, which is harmless. I should check that the listeners are registered after the adapters are set, and that the field keys match the names the server and the populating code use. I am assuming they are "licenseNo", "driverName" and so on. Empty dates are written as empty strings, which I believe matches the existing model.

The test should open the edit view and change the service type through the dropdown to "公交车". It should also type a new driver name, "王师傅", then save. After that it should check three things: the success toast, the return to the detail view, and the backend's stored `commProperty` for V1001. That stored object should contain `"driverName":"王师傅"` and `"serviceType":"21"`. The last check proves the key is sent rather than the label.